The call sites for the selection bottom sheets use mismatched named-argument labels (stringResource, navigationCoordinator) that no longer match the factory's parameters. The usage type picker should be opened with the same argument names as every other selection sheet so the project compiles consistently.

Right now onGotoSelectUsageType builds the sheet through SelectBottomSheetFragment.newInstance with the labels stringResource and navigationCoordinator. Other coordinators call the same factory with yet other labels, such as titleResourceId, items, framed and navigationCoordinator. The factory's parameters are being settled on titleResId, values, sortAlphabetic and coordinator, so every call site that names an argument has to follow. Here that means renaming the title label to titleResId and the callback label to coordinator. values already matches. I am renaming labels rather than adding overloads or aliases because a single set of names keeps the callers readable and avoids duplicate signatures.

The bare false stays in third position. Kotlin accepts a positional argument after named ones only if it sits in its own slot, so I still need to check that the third parameter is the boolean, which the EV coordinator names sortAlphabetic. The onUpdate body and its lookup by tag stay as they are. Other factories, such as SelectIntBottomSheetFragment, WebViewFragment and AddAutomationCoordinator, get similar label changes elsewhere. A compile of all the coordinators is the main check. A test could also confirm that the usage type title and the unsorted order still reach the sheet.